Many list and detail screens start their add or edit screens with a bare request code, 12346, and then check for the same bare number in onActivityResult to know when to clear the search and reload. The number is repeated at every launch and every check across several activities, so a typo at one site would quietly stop that screen refreshing after an edit. Some screens also use named FLAG_ request codes beside it, and nothing but a comment keeps 12346 from clashing with them. I want one shared, named request code for the "reload after edit" path, used consistently everywhere.

Right now the type list activity launches HYTypeSettingActivity with the literal 12346 from four places: the edit option in each of three item menus and the add button, which passes the displayed flipper child as TYPEID. onActivityResult then compares requestCode against the same literal before it clears edt_Search, resets PN to 1 and reloads the current page. The same pattern appears in HYFileDetailActivity, UserMgrActivity, HYSearChActivity, MDInfoActivity, LPFileActivity, SPFileActivity and SPUnitActivity. Each launch site and each check is a separate copy of the number, and nothing ties them together.

I'll replace every occurrence with a FLAG_UPDATE constant that all these activities can reach, probably declared in BaseActivity beside the existing FLAG_ request codes such as FLAG_HYJFADJUST. I still need to check where those codes are declared and what values they use. I prefer one shared constant to a private constant in each activity, because these screens already treat the code as one shared "settings screen returned OK, reload" signal. A per-class constant would keep the number duplicated. The key edge case is collision: HYFileDetailActivity dispatches on both this code and FLAG_HYJFADJUST in one onActivityResult, and its comment says 12346 must stay distinct from the FLAG_ values 0 to 3. So FLAG_UPDATE should keep the value 12346, or at least some value outside that range. Keeping 12346 also keeps the comments that still cite the number accurate. Behaviour at each site should stay the same, since only the spelling of the code changes.

Beyond the activities already listed, I need to search the rest of the project for any remaining 12346 literals, so that no launch and check pair is left half converted. A test should start each settings screen from its list, return RESULT_OK, and confirm that the list reloads from page 1 with the search cleared. For HYFileDetailActivity, it should also confirm that the points-adjust result still takes its own branch and not the update branch.